In the privacy settings screen, the local variable holding the response's data object is named `beanddta`, which is unclear and misspelled. Across the settings screens, names like this make the code harder to read. Give it a clear name without changing any behaviour.

In PrivacyActivity's response handler, the parsed PrivacyBean's data object is kept in a local called `beanddta`. It is read twice: once for getDownload_video() and once for getSee_like_list(). Both values are then cached in preferences as strings, and they drive the switch and the label. The name is unclear and reads like a typo. The same cleanup is going through the related settings screens, including WhoSeeMeActivity, SwitchLikeAdapter and PushActivity. So I rename it to `dataBean`, which matches its type, PrivacyBean.DataBean.

This is a pure rename of a method-local variable, so nothing outside the handler changes. I update both reads so neither is left pointing at the old name. I don't restructure anything around it. The null check covers `bean` but not the result of getData(), and the preference keys and string conversion stay exactly as they are. No new test is needed beyond confirming that the class compiles. The existing behaviour should stay the same: the same preference values are written and the same switch and label states follow.